The route comparator that orders routes by timestamp and then by id uses opaque names such as paramRoute1, paramRoute2 and l, which makes it hard to read. I want clear, descriptive names, in line with the same cleanup in the trip listeners and TripImpl, with ordering unchanged.

Right now compare casts both routes to SigRoute and stores Long.compare of their timestamps in a long. If that is zero, it returns Long.compare of their ids. Otherwise it returns that value cast to int. The logic is fine. The names are the problem, because paramRoute1 and l say nothing about what they hold. I'll call the arguments first and second and the local byTimestamp, so the tie-break on id is easy to read. This fits the same renaming in Trip$TripActiveRouteListener, Trip$TripPlanningProgressListener and the RouteManagerImpl$TripImpl constructors.

I'm tempted to tidy further, for example by holding the comparison in an int or rewriting it as a chained comparator. I'm keeping this a pure rename, though, so the result can't change. The long-to-int round trip loses nothing, because Long.compare already returns an int. The existing comment about ClassCastException for non-SigRoute arguments still holds. A test should pin down that ordering stays by timestamp first and falls back to id when timestamps are equal.